In ESViewNew, the method that applies a type 2 sticker's part images to the layered views takes its StickerGenerator argument under the name "rand". The name says nothing about what the object is. The method reads hair, hand, dress, leg, glass, face, lip and eye paths plus a label from it, and a reader could easily think it is a random generator. Please rename the parameter so it plainly describes the sticker being applied. Behaviour must stay exactly the same: which layers are shown or hidden and which images load.

applyPartData(StickerGenerator rand) first makes glassView, legView, handView and dressView visible, since an earlier call may have hidden them. hairView probably gets the same treatment just above. For hair, hand, dress, leg and glass, an empty path hides that layer. Otherwise the method calls loadPartImage with the view, the path and the label. Face, lip and eye are always loaded, so an empty path there just leaves the previous image. The only problem is readability. "rand" hints at randomness, but the object is the sticker whose parts are being drawn. That gets confusing when the method's doc comment talks about "type 2 stickers".

I'm renaming the parameter to "sticker" and updating every use in the body: the eight URL fields and each label argument. I'm not renaming the StickerGenerator type or its fields. Those are probably used elsewhere in the project, and this is meant to be a local rename only. The parameter is private to the method, so no caller needs to change. The method body still needs a quick check that nothing in it relies on a field called "sticker", which the new parameter name would shadow.

Nothing in the logic moves. The equals("") checks stay, so a null path still throws, as the comment says. The visibility resets stay where they are, and face, lip and eye still load unconditionally. No new test is needed because behaviour is unchanged. If there is an existing view test, it should still pass. It should confirm that an empty hair or glass path leaves that layer GONE and that non-empty paths reach loadPartImage with the sticker's label.